Several adapters use one- or two-letter names that say nothing about what they hold. Examples are `a` for the decoded description and for the item to save, `b` for an appended list, and `tv`, `tv2` and `img` for views. A maintainer wants these replaced with descriptive names so the adapters read clearly, with no change in behaviour.

In the related-post adapter, the description is decoded twice with Html.fromHtml into a local called `a`. That string is split on System.lineSeparator() with a limit of 2, and the first part becomes `html`. Separately, `savecontent(Home_getset a)` saves the item only while `dbh.get_savecontent().size()` is below 100, and otherwise shows the "Maximum limit 100" toast. The name `a` means two unrelated things in one class, which makes the code harder to follow. I'll call the string `text` and the parameter `item`.

This is a pure rename, so the split, the limit, the toast and the notify calls stay exactly as they are. The same cleanup applies elsewhere. The `addItme` parameters become `list`. In Group_List_Adapter the row views become `title`, `members`, `image` and `follow`, and the constructor argument takes the field's name with `this.`. I'm keeping the misspelled `addItme` because callers use it. Local and parameter renames don't change any API. A build plus one manual pass over the save-limit and description display should be enough to confirm nothing moved.